The credit tab tests tap buttons by resource id. Some do it through a local helper that starts from a marker view and climbs up the parents until it finds a shown button. Because of this, the tests never check what the user actually reads. A button could have the wrong label, a missing string or a broken heading, and the tests would still pass. They are also tied to layout structure that may change.

The credit boost, credit builder and direct deposit flows should be driven by the labels users see. Each key screen should confirm its visible heading or value.

Today the tests reach controls by id. They call `run.click(R.id.credit_tab_click_area)`, `run.click(R.id.button)` and `run.click(R.id.continue_button)`. For tiles that share a generic `R.id.button`, they use `clickIn(marker, id)`. That helper calls `run.pass()`, finds the marker view, then walks `parent` upward until a subtree holds a shown view with the target id, and touches it. This works, but it tells me nothing about the label on the button. It also depends on the tile hierarchy: if a marker such as `R.id.fine_print` or `R.id.score_placeholder` moves, the walk may land on the wrong button. Text checks use `allTexts().any { ... }` with the whole list as the failure message. That confirms a value like "712" is somewhere in the windows, but not that the right screen is up.

The sibling credit line test is moving the same way, using `run.clickText` and `run.shows` against real strings such as "Get Boost Card", "Close" and "Credit line setup in progress". The harness already supports text-driven interaction, so I'll use it here too and not extend `clickIn`.

I'll replace each id tap with `run.clickText` on the visible label:
- "Credit" for the tab.
- "Credit report details" for the details button.
- "Get started" on the Array onboarding page, both in the error test and in `openArray`.
- "Enroll" for the enrolment tile in `openArray`.
- "Set up direct deposit" for the direct deposit form.
- "Sign up" for both the credit builder tile and the program signup button.
- "Continue" on the builder intro and on the two-page program intro.
- "Enroll" on the builder enrollment screen.

Where a screen should show a heading, I'll assert it with `run.shows`: "Credit" after opening the tab, "Credit factors" on the report details, "How it works" on the program intro. "Equifax" and "680" become plain `run.shows` checks. Once nothing calls `clickIn`, I'll delete it. `shown`, `allTexts` and the `ready` id passed to `creditTab` stay, because the settle conditions and several visibility assertions still rely on ids.

The main risk is ambiguity. "Credit" is a short word that could also appear inside other labels. "Sign up", "Continue" and "Enroll" each appear on more than one screen, though only one should be up at a time. I still need to look at how `clickText` and `shows` match: exact string or substring, and whether they consider views that are scrolled off or belong to a hidden page. The intro flow is the sharpest case. Both the first and second screens have a "Continue" button, and the test relies on only the shown one being tapped. The `shown(R.id.first_screen)` and `shown(R.id.second_screen)` checks stay around it, so a wrong tap would still fail loudly.

Another edge is timing. `clickIn` began with `run.pass()` to let layout settle before the search. I'm assuming `clickText` waits or passes as needed, since the credit line test calls it right after `await`. That is worth confirming.

The tests should pin down that each flow is reachable by its visible labels. They should also confirm the screen shows its expected heading or value: the score "712" on both the tab and the details screen, the guaranteed score "680" on enrollment, and the "Equifax" instructions. The existing request assertions stay as they are. These include the `client_token` on `SetupCreditBoost` and `EnrollCreditBuilder`, the two intro-step attempts with their workflow and step tokens, and the error dialogs on refused calls.